The command entity classes (the command and builder classes that assemble JSON payloads for the device, and the custom business manager) depend on a `reflect.Checks` helper for their null checks on parameters and on values returned from `AppConfigure`, Gson and `String.getBytes`. We want these classes to rely on the Kotlin runtime's standard null-check routines instead, so they stop depending on that helper and behave like ordinary Kotlin-compiled code. Null-check messages, the real-then-fake Bluetooth MAC fallback, and every payload produced must stay exactly as they are.

In this class, both constructors read the device id, the Bluetooth MAC and, when the MAC is empty after the colons are stripped, the fake MAC. Each of these values passes through `Checks.notNullValue` with a label such as "getDeviceId(...)". The setters for `dev_id` and `mac` guard their argument with `Checks.notNullParam(..., "<set-?>")`. The other entity classes use the same pattern: `Cmd221`, `Cmd220`, `CMDBuilder` and `CustomBizManager`. The checks are all the helper does at these call sites. The aim is to stop going through it, not to change what gets checked.

The Kotlin runtime already provides these exact operations. `Intrinsics.checkNotNullExpressionValue` covers a value returned from a platform call, and `Intrinsics.checkNotNullParameter` covers a non-null parameter. They take the same two arguments in the same order as the `Checks` calls, so every call site maps one to one and the label strings stay untouched. I considered `Objects.requireNonNull` or hand-written checks. Either one would change the exception messages, and they would drop the Kotlin-style "parameter specified as non-null is null" wording that anyone reading crash reports expects from classes marked `@NotNull`. The intrinsics are formally an internal Kotlin API. Calling them from Java still works, and they are what Kotlin-compiled code calls for these same checks, so I'm accepting that.

The exception type is the main thing to watch. I don't want to assume what `Checks` throws. The intrinsics' behaviour depends on the Kotlin stdlib version on the classpath: recent versions throw `NullPointerException` for both kinds of check. If any caller catches a specific type around these constructors or setters, that needs a look. Nothing else here moves. The IP selection still prefers `AppConfigure.getLocalIp()` and falls back to `NetManager` only when it is null or empty. `port2` and `port3` keep 11340 and 11341. The MAC fallback keeps its `TextUtils.isEmpty` condition.

Every file that imports `reflect.Checks` has to switch in the same pass, or the build mixes both styles. That means the entity classes above and probably more outside this package, which I still need to search for. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just something pulled in transitively. Once nothing references `reflect.Checks` anymore, it can be deleted, but I'll check for remaining users first.

Tests should cover these points:
- Passing null to `setDev_id` or `setMac` throws, and the message names "<set-?>".
- A null device id from `AppConfigure` fails construction with a message naming "getDeviceId(...)".
- When the real MAC is empty after the colons are stripped, the fake MAC without its colons ends up in the command.
- The serialized JSON from `CMDBuilder` is byte-for-byte identical to what it produced before.